When a fire image cannot be loaded, the fire texture getter in the model cache throws and takes down the caller mid-frame. A car model that fails partway through loading may stay cached half-built. Failures should be logged and leave nothing cached, not crash or leave a broken model.

Right now the fire texture getter builds a Texture2D from one of the five fire files and sets modulate blending (228) with no guard. Any exception from loadImage2D or the texture constructor escapes to whoever is drawing the fire. I want to catch and print it there, as the car loader already does. The slot then stays null, the getter returns null, and the next call tries again. If setBlending fails after the texture is assigned, that texture stays cached without blending, and I accept that. Callers of the getter probably need a look to be sure they tolerate null.

The car mesh loader already catches exceptions. But the catch only prints the trace, so whatever was stored in carMeshes[index] before the failure probably stays there. Clearing the slot in the catch means a later lookup sees "not loaded" rather than a partly set-up mesh. A test should pin down two things. A missing fire file yields null without throwing. A car load that fails leaves its slot null.